The FIDO and sign-in parcelable classes, including RegisterResponseData, are written against odd internal helpers: an unclearly named c2_2 writer with single-letter methods, a local SafeParcelableBase, and a value field on the protocol version. They should use the standard Play Services safe-parcel writer, base class and ProtocolVersion type, so the code is readable and consistent. The parcel layout must stay the same.

RegisterResponseData extends SafeParcelableBase. Its writeToParcel opens a header with c2_2.l0(parcel, 20293). It writes field 1's header and versionCode by hand. It writes the protocol version string as field 2 via protocolVersion.value, the signature bytes as field 3, and clientData as field 4, then closes with c2_2.n0. The names l0, g0, S and n0 say nothing. Sibling classes like RegisteredKey and SignRequestDescriptor use the same helpers, so I am moving them all together. I swap the base class for AbstractSafeParcelable and the helpers for SafeParcelWriter's beginObjectHeader, writeString, writeByteArray and finishObjectHeader. I import the library ProtocolVersion. I keep the hand-written field-1 header (262145) and the versionCode write, so the layout stays the same.

The risky spot is the version string. The library enum has no value field, so I use protocolVersion.toString(). I need to check that toString returns the same wire string the old value held, not the enum constant name. Otherwise the creator's parsing breaks. beginObjectHeader takes no magic number, and I expect it to write the same object header. I should confirm that. A test should round-trip a RegisterResponseData through a Parcel and check versionCode, protocol version, signature and clientData. It should also check that field 2 holds the version string and field 3 holds the signature, since this class orders them differently from RegisteredKey.